Reed frogs and tree frogs spawn in jungle and savanna biomes under the ordinary land-creature spawn category. As amphibians they belong in the water-creature category, so their natural spawn budget and caps match aquatic mobs rather than competing with land animals.

Right now ReedFrogAnimal registers two biome targets, "jungle" (IS_JUNGLE) and "savanna" (IS_SAVANNA), each with weight 64, group size 4 to 6, and MobCategory.CREATURE. The TreeFrogAnimal definitions, which reuse ReedFrogEntity, register a single jungle target the same way. Because of this the frogs count against the land-creature cap and share spawn attempts with cows, pigs and the like. I want them in the water-creature category instead. The simplest fix is to change only the category argument and keep weight, group size and tags as they are.

Placement is NO_RESTRICTIONS, so the vanilla block check does not apply, and ReedFrogEntity::canSpawn probably still decides where a frog may appear. I need to confirm that predicate accepts the spots it should once the category changes. Every ReedFrogAnimal and TreeFrogAnimal definition has to change together so the two species don't drift apart. A test should check that each registered biome target reports WATER_CREATURE with the same tags and numbers as before.